CardItemBinding2 inflates its layout and looks up every child view by raw integer literals instead of resource references. Nobody reading the class can tell which layout or which view an id means. The numbers also silently go wrong if resource ids are reassigned in a later build, and the binding then fails to find its views or finds the wrong ones. The sibling binding classes are being converted the same way. This class should refer to its layout and each view id by name, so it stays correct across builds and can be read and checked against the layout.

Right now the inflate method passes a bare integer to inflater.inflate. The bind method walks a labelled missingId block, assigning literal numbers to id one after another and calling ViewBindings.findChildViewById for each. It breaks out at the first null, and it hands the included panel to ToolbarBinding.bind midway through. The order and the early exit are what make the failure report name only the first missing id. None of that logic is at fault. The problem is only that the literals are opaque and tied to one particular generated R table.

The fix is to import com.fenlatec.yuemiao.R and replace each literal with the matching R.layout or R.id field: card_item2 for the layout, and alipay, photoView, title_4, actionButton_3, includedPanel, secondButton, thirdButton, textView1_3, submit and image_2 for the lookups. Some of these names, like alipay for the avatar or submit for textView2, don't obviously fit the field they feed. I still use whatever name the resource table gives for that number rather than renaming the id, because renaming would mean touching the XML and every other user. Several sibling classes spell out com.fenlatec.yuemiao.R inline instead of importing it. A single import reads better here, and it is also the style used in SettingsBinding and AppBarBinding. I keep the assignment to id before each lookup so the missing-id path still reports the right id.

The mapping has to be exact. The same numbers appear in other bindings: photoView, actionButton_3, thirdButton and textView1_3 in SettingsBinding, and title_4 and image_2 in AppBarBinding. Those should resolve to the same names there, which makes a useful cross-check. I also need to confirm that each referenced id really exists in the card_item2 layout, or in something it includes, with the type the cast expects. This matters most for includedPanel, which must still point to a layout that ToolbarBinding can bind. If any R field isn't generated, the build fails. That is better than a wrong number at runtime.

A test should inflate CardItemBinding2 against the real layout and assert that every field is non-null and has the expected view type. A second test should remove or rename one child and check that bind throws with that resource name, and that the report names only the first missing one in lookup order.